The big-flower generators each name the block they read under the placement position differently: id, block, block1, dirt. That makes the shared ground check harder to read and to compare across classes. Give that ground block one clear, consistent name in every generator, with no change in behaviour.

In GenBIGFLOWERthistle, func_180709_b reads the block state directly beneath pos into a variable called id. It then returns false unless that state's block is one of the two accepted Blocks constants. The name id is misleading because it holds an IBlockState, not a numeric id. The sibling generators use id, block, block1 or dirt for the same value. I'm renaming it to soil here, matching the other generators, since it describes the block the bottom stem stands on.

I'm keeping the IBlockState type in this class rather than collapsing it to a Block the way some siblings do. The variable is only used through func_177230_c, so either form works. A pure rename is the least risky option. The condition, the early return of false and the placement code stay untouched. Behaviour should be identical, so any existing generation test should still pass. It's worth confirming that the state below pos is read exactly once, and that nothing else in the method refers to the old name.